A picture-navigation module (type 2101) whose `item_per_row` is 5 does not lay out its title or items in the feed the way the other column counts do. It should render like any other navigation, showing its title and every item, so five-column configurations from the server display correctly.

The feed builds module rows from `ModuleItemEntity` data. For picture navigation, the adapter probably picks a layout or span from `item_per_row` and handles only some of the values, so 5 falls through. That leaves the row empty, or without its title and item cells. I need to check how the navigation adapter maps `item_per_row` to columns. The right fix is to make 5 a value it supports, not to force it down to a nearby count the code already handles, because that would put the items on a different grid than the server asks for.

Edge cases to check: rows with fewer items than columns, here a single item, and `show_title` set to 1. The test adds a 2101 module with `item_per_row` 5, one item "停车" and title "五列导航", runs `update()` and a layout pass, and asserts that both texts are shown in the list.